The main screen has three problems. Its title is a leftover tutorial string rather than the app's name. Closing the search view before the course list has loaded crashes the app. Pressing back while the navigation drawer is open closes the drawer and also quits the activity. Each of these should behave sensibly.

In onCreate the title is hard-coded to "dev2qa.com - Android CardView Example.", which is sample boilerplate. I'll use the app_name string resource so it matches the launcher label and can be localized. In the search view's onSearchViewClosed callback, adapter.notifyDataSetChanged() is called without a check. The adapter is probably created only after fetchData delivers the courses, so a user who opens and closes search during loading hits a null adapter. An early return when adapter is null is enough, because there is no list to refresh yet.

The back handler closes the drawer when it is open, then falls through to finish() regardless. The drawer branch needs to return so that back only closes the drawer, and a second press exits. Tests should cover three things: the title equals app_name; closing search before the data arrives does not crash; and back with the drawer open leaves the activity running.